Local variables in this view are named with the "m" prefix that the codebase reserves for member fields. The controller in the setup code is one example. The same naming slip appears in other view classes. Readers can mistake these locals for fields. They should follow the local-variable naming convention so that field and local scope are clear at a glance, with no change in behaviour.

The setup code that wires the drag-sort list declares a local named mController. It holds the result of buildController and is passed to setFloatViewManager and setOnTouchListener. The class already uses the m prefix for real fields such as mAdapter, mCity and mContext. That makes this local look like one of them, and a reader may look for a field that doesn't exist. The fix is to rename the local to controller. Keeping a field was an option, but nothing else in the class needs the controller, so the narrower scope is right. While I'm there, buildController assigns its new MyDSController to a temporary c only to return it. Returning the new object directly says the same thing with less noise.

Behaviour is unchanged. The same instance still serves as both the float view manager and the touch listener. Other views share the same habit, for example a POIViewHolder local in ChildView, so I'll apply the same rename there. I'll check that each renamed local doesn't shadow or collide with an existing field. There is no new behaviour to test. A compile plus a quick drag-and-drop check on the list is enough.